The Room DAO callables in the free-cache data layer are typed against an unclear `fn.q` type and return `q.a` as their "no result" value. Make them use the standard Kotlin `Unit` so the coroutine DAO code reads clearly and matches what Room and Kotlin callers expect.

Right now `FreeCacheDataAccessObject_Impl$4` implements `Callable<q>`. Its `call()` opens a transaction on the dao's database, inserts the `FreePreferenceEntity` through the insertion adapter, and marks the transaction successful. It then returns `q.a`, and `endTransaction` runs in `finally`. The meaning of `q` and `q.a` is unclear from the code, but they are plainly used as the empty result of a suspend DAO call. The sibling `$3` and `$5` callables, and the Home and ZaldaRo DAO impls, use the same `q` type. Those impls also take `jn.e_2` where a `Continuation` belongs.

I'll import `kotlin.Unit`, change the generic and the return type to `Unit`, and return `Unit.INSTANCE`. The transaction logic and its rollback-on-throw comment stay as they are. This has to happen everywhere `fn.q` is used in the same pass, including the sibling callables and the DAO impls, and the `e_2` parameters become `Continuation`. A test should check that the insert still commits and returns `Unit.INSTANCE`. It should also check that an insert that throws is rolled back and the exception propagates.